Tapping a group on the home screen crashes when the window has no status bar view. This happens, for example, under a test harness that drives the group list. The shared-element transition into the group screen should still run, just without the status bar taking part.

When a group is tapped, GroupsActivity looks up the status bar view and logs it. It then builds a list of view/name pairs for the scene transition: the status bar under the platform name "android:status:background", then the group image and the title text under their own transition names. That list goes to ActivityOptionsCompat.makeSceneTransitionAnimation. If the window has no status bar background view, statusBar is null. A pair holding a null view is rejected as a shared element, so the tap fails before the group screen opens.

The simplest fix is to add the status bar pair only when statusBar is non-null and leave the image and title pairs alone. I prefer that to dropping the status bar from the transition altogether, because on real devices it still animates. The new tests open the first group by clicking a row in home.groupList and then expect PhrasesActivity to start with its tabs filled in. That path has to get through without throwing.